The item service's list lookups skip ids that have no cached value, but each one does so with an empty "if null" branch and an else that adds the item. This reads like a bug or an unfinished thought. I want these checks written plainly, with no change in behaviour, to match the cleanup going on in the sibling user and stat services.

Today each of the three list methods in ItemServiceImp walks the ids, looks up each one in the bulk cache map by its string form, and runs `if (item == null) {} else { list.add(item); }`. The empty branch does nothing. Its only effect is to make the reader stop and wonder whether handling for missing ids was left out. Flipping the test to `item != null` expresses the real intent: add only what was found, keep input order, and let the list be shorter than the ids. While I'm in `getItemListByIds` I'll declare `Map map` where it is assigned inside the try, rather than leaving it uninitialised outside. It isn't used after the try, so nothing depends on the wider scope.

Nothing else should change. The keys are still `ids[i] + ""`, `id + ""` and `id.toString()`. A null id still throws inside the try and is wrapped as MiddleWareException, and the cache names stay as they are. The same pattern is being cleaned up in UserServiceImp, UserStatServiceImp and ItemStatServiceImp. A test should check that a mix of cached and uncached ids returns only the cached items, in input order.